Analytics calls for the ColorTRUE preference toggle go through an unclearly named Flurry entry point, `com.flurry.android.a_2.a`. Flurry is the same SDK used across the settings and activity screens. Its events should be logged through its public, readable API so the tracking code is understandable and consistent everywhere.

Right now `ColorTrueChangeListener.onPreferenceChange` reads the new boolean. If the toggle is off, or analytics is off, it logs "EventDisabledColorTRUE" only when analytics is enabled. Otherwise it logs "EventEnabledColorTRUE". Both calls go to `com.flurry.android.a_2.a`, a class and method whose names say nothing about what they do. The sibling listeners and `SettingsFragment` use that same unclear call, and the activities use single-letter methods on `FlurryAgent` for sessions and timed events.

I am switching each plain event to `FlurryAgent.logEvent(String)`. I keep the event names, the analytics guards and the SDK-24 checkbox logic exactly as they are, so the reported data is unchanged. Calling through `FlurryAgent` rather than keeping a thin wrapper around `a_2` matches how `FanDeckSelectActivity` already calls `logEvent` with params. Every other call site needs the same change, including `onStartSession`, `onEndSession` and timed `logEvent`/`endTimedEvent`. Afterwards I still need to check that nothing references `a_2`. A test should check that each toggle direction sends the right event name, and sends nothing when analytics is disabled.